Side-effect callbacks in the Rx chains across the app are written against an interface called g_2 from the g.a.f0 package, whose single method is named b. This happens in the group chat editor screen, the group chat view model, the moment repository, and several small adapter classes. Nobody reading the code can tell from that name that these are plain consumers, and the chains are hard to follow. I want these callbacks expressed with RxJava's standard Consumer type and its accept method, so the code reads like ordinary RxJava. The runtime behaviour must not change.

Right now every side-effect step in these chains is a g_2. In GroupChatEditorFragment it is passed to .N(...): closing the activity when the title bar's left drawable is tapped, starting a crop for a picked image, loading the cropped cover into fr_group_chat_editor_cover, opening the created channel and then finishing, showing or hiding the progress dialog, and filling the title and description from chatMeta in edit mode. The Java classes elsewhere make it clear that g_2 is a one-argument callback with no return value whose method is b. By shape it is a Consumer, but the name gives the reader nothing.

The fix is to use io.reactivex.functions.Consumer directly. I am not adding a new alias or a wrapper type, because that would just be another opaque name. In the fragment the swap is mechanical: import Consumer in place of g_2 and write Consumer<T> { ... } where g_2<T> { ... } was. The lambda bodies do not change. The k_2 mapping functions and Predicate stay as they are, and so do the odd operator names (.N, .n0, .S, .u, .E0). I am leaving those alone, since renaming them is a separate and riskier job.

Since the fragment uses SAM-constructor syntax, the operator that .N resolves to must accept Consumer. If it only accepts g_2, the Kotlin build breaks. I need to check that before relying on it, and the same goes for .u, .r, .t and .F0 on the Java side. In the Java files the override changes as well: every anonymous class that implemented b now implements accept. This affects GroupChatViewModel.joinChannel, the joinChat error and success handlers, the four .u callbacks and the .F0 callback in MomentRepository, ConsumerAdapter, and CancellationIgnoringConsumer. If any of these keeps b, it becomes an abstract-method compile error, so the compiler will find any I miss. Checked exceptions need care too. Two of the GroupChatViewModel overrides declare throws JSONException, which is allowed only if Consumer.accept declares throws Exception. I should check that. Other callers probably still use g_2, and they need the same treatment.

There are edge cases to keep. The order of side effects must stay exactly the same: the created channel is opened before the activity finishes, coverImage is assigned before the uri is mapped and loaded, and in the view model the join-success LiveData emits before the analytics event. Nullability in the lambdas stays as it is, for example activity?.finish(). CancellationIgnoringConsumer still does nothing with any error.

Tests should pin the behaviour rather than the types. ConsumerAdapter.accept should forward its value to the wrapped function exactly once. CancellationIgnoringConsumer.accept should not throw for either a CancellationException or any other error. A fragment-level check should confirm that emitting from createdChannel opens the chat room and then finishes the activity, in that order. Beyond that, a clean compile is the main guard.